Deduction records saved from road and place exams store the item name in their code field, when that field should hold the deduction reason. Also, when a new road exam starts, the deduct row chosen in the earlier exam is still selected. Pressing deduct then takes points off without the examiner picking anything. Records should carry the reason, and each exam should start with no deduction chosen.

When RoadExamActivity and PlaceExamActivity turn queued DeductItems into ExamRecords, they call setCode(item.getItemName()). The remark gets the item code, and the note comes from the matching ExamItem. The saved record therefore holds the item name where the reason text belongs, so I'll switch both activities to item.getDescription(). Other readers of getCode() on these records probably also expect the description, but they still need a look. Separately, the exam-start routine clears deductedItems and checkedItems but leaves selectedDeductItem alone. The btnDeductSocre handler probably acts on whatever is still selected, so a second exam can lose points with nothing chosen.

My fix is to reset selectedDeductItem to null in the same place deductedItems is cleared. That keeps all per-exam reset in one spot, which I prefer to guarding inside the click handler. The road test should check the code, remark, note and score of the first saved record. It should then start a second exam, press deduct, and confirm tvScroe still reads "100". The place-exam test's expected code changes to "D1 reason".